The static flag in Application that the VPN-interface check and the country lookup clear is named showVpn, but it governs more than a VPN button. Give it a name that says what it controls, used the same way everywhere, so tests and readers can reason about it.

Today ConfigObserver walks the network interfaces. The first one whose name contains "tun" sets Application.showVpn to false, posts false to viewModel.tabVisible and ends the scan. If listing fails with a SocketException, the flag stays as it was and the country lookup still runs. CountryVpnConsumer reads the same flag to decide whether to show the daily prompt, which is limited by last_open_vpn_window_time. It clears the flag when the country is in the list. I am renaming the one existing flag to adsEnabled, not adding a second one beside it, because two flags would drift apart. Every writer and reader has to move together, and the comments need the new name too.

Removing the field from Application's declaration drops its true initializer. I need to confirm where adsEnabled is declared and that it still starts true. Because it is static, it outlives one test's application, so the test must reset it before each case. That is what MainJobsTest's newUser does. A test should pin down three things. A tun interface hides the tab and clears the flag. A country in the list does the same. A failed interface listing leaves the flag unchanged.